The batch analysis requests and the token request still use plain http addresses for the test, production and China proxy analysis hosts. These calls should go over https to the same hosts and paths, so that they reach the endpoints the service expects.

In ServerProtocol, the BATCH_API_URL_DEV, BATCH_API_URL_PRO and BATCH_API_URL_CNINA_PROXY base addresses are fixed strings with an http scheme. getTokenUrl passes another hard-coded http address, with port 3333 and the auth/getToken path, through HostSettings.url. Every batch call built from these constants therefore goes out over http. The simplest fix is to change only the scheme in those literals and keep each host, port and path. HostSettings.url probably rewrites the host for the active environment. It still needs a look to confirm that it keeps the scheme it is given and does not force http back on.

The LOGIN_API_URL_* constants in this class stay on http for now. Whether they should follow needs a separate look, since the login API class is being moved to https in the same pass. Other code that builds URLs from these constants, or prefixes a scheme itself, probably needs checking too. A test should assert that each batch base URL and the token URL start with https, and that the token URL still carries port 3333 and the auth/getToken path.